VariantNode2 implements the broad WrapperModel interface, and its getVariant returns the generic ContainerRef. Callers only learn the concrete avatar-backed shape by casting. Give this node, and the WrapperNode accessor that resolves it, specific types so the variant and its avatar content are typed at compile time.

VariantNode2 currently implements WrapperModel. Its getVariant casts the result of getCachedReinterpret(155813381, AvatarNode2.class, -1217535116) to ContainerRef. WrapperNode.getWrapper resolves VariantNode2 through StoryViewerUtils.resolveTree and casts the result to WrapperModel. The shared interfaces hide the fact that this variant always wraps an AvatarNode2. I will move VariantNode2 onto a narrower WrapperModelVariant interface whose getVariant returns ContainerRefAvatar. WrapperNode.getWrapper then has to return and cast to WrapperModelVariant as well. The same narrowing is happening in many sibling nodes, such as SectionWrapperA and EdgeRefTree, so I am following that pattern rather than inventing a new one.

The reinterpret ids and target classes stay the same, so only the declared types change. Each new interface probably needs to extend its old one, so existing callers that still hold a WrapperModel or ContainerRef keep compiling. I still need to confirm that AvatarNode2 actually implements ContainerRefAvatar. If it does not, the cast fails at runtime. A test should resolve a WrapperNode's wrapper and its variant and check that neither cast throws.